After a successful language change, the config-reload success path in TalvodexChangeLangActivity posts a runnable whose class and behaviour are unclear. It should end the same way as a failure: report the chosen language, dismiss the loading, restart from the main screen, and log no failure.

ConfigUpdateCallback has two @WorkerThread callbacks. The failure one hands off to ConversationDeleteTask kind 1 on the main thread. That task logs "change lang[{}] update config failed, {}", reports the language choice, dismisses the loading and restarts from the main screen. onSuccess instead posts com.google.android.material.internal.y_2(this, 2). That name is unclear and says nothing about what the success path does. I want both outcomes to go through one code path.

I'll add a kind to ConversationDeleteTask rather than write a separate runnable, because kind 1 already does everything success needs apart from the log. In the task, kind 2 joins case 1, and the LogUtil.enqueue call is guarded so only kind 1 logs. The success caller passes a null payload, so the (String) cast yields null. That null is harmless because only the failure log reads args2[1]. The task's javadoc and kind comments need updating to match. A test should check that success posts kind 2, writes no failure log, still reports the language with set_type "APP语言", and restarts the app the same way as a failure.